The wallet password screen reads and writes its settings through service methods whose names say something else: an "activation" check, a "sound" setter, and a "cancel refueling order" call. Underneath, these are the stored biometric flag and the disable-wallet-password request. Anyone reading the view model is misled about what the switch shows and what disabling does. The screen should use the biometric setting and the disable request under their real names. The user-visible behaviour must not change: the same switch state, the same confirm and result texts, and the same loading handling.

Today `WalletPasswordViewModel` injects `AutopassService` as `settings`. It sets `walletPasswordOn` from `settings.isMochipayActivated()`. It picks the confirm text ("開啟"/"關閉") and the result text ("已開啟"/"已關閉") from that same call. The toggle writes the inverted value through `setSoundEnabled`. `disableWalletPassword` goes through `settings.cancelRefuelingOrder(password)` and then calls `setSoundEnabled(false)` in `doOnComplete`. In `AutoPassRepository` these are thin overrides. `isMochipayActivated` returns `isEnableBiometric()`, `setSoundEnabled` forwards to `setEnableBiometric`, and `cancelRefuelingOrder` forwards to `disableWalletPassword`. The behaviour is correct, but the names hide it. Even the class comments talk about an "activation state" and a "sound flag" that do not exist.

I'm calling `isEnableBiometric`, `setEnableBiometric` and `disableWalletPassword` directly. One option is to keep the aliases and only fix the comments, but that leaves the misleading names on the service for the next caller. Another is to switch to `isBiometricEnabled`/`setBiometricEnabled`. Those are just a second layer of forwarding, so I'm removing them along with the other aliases rather than choosing between two names for one thing. Removing the delegating overrides means `AutopassService` has to declare the three real methods itself. `disableWalletPassword` is probably moving there from `AppRepository`, and I still need to check where the other two are declared. Every other caller of the removed aliases also needs a look and an update. The same cleanup is turning `fetchLicensePlate` into `deleteLicensePlate` returning `Single<LicensePlate>`, and callers that expected a `Completable` need checking too.

The behaviour has to stay identical, since each alias only forwarded. A missing profile still counts as not enabled for `walletPasswordEnabled`, while the switch follows the biometric flag. The loading flag stays paired: it is set on subscribe and cleared in `doFinally`. The flag is still cleared only in `doOnComplete`, so an error from the disable request leaves biometrics as they were. I'm updating the comment to say why: with no wallet password there is nothing for biometrics to unlock. `isWalletPasswordEnabled()` keeps reading the biometric flag, not the profile.

A test with a fake service should check several things. Initial load puts `isEnableBiometric()` into `walletPasswordOn`. `showToggleConfirm` passes "開啟" when the flag is on and "關閉" when it is off. `toggleWalletPassword` shows the pre-toggle status text, writes the inverted value through `setEnableBiometric`, and sets the same value on the switch. For `disableWalletPassword(password)`, the test should confirm the password reaches the service's disable call. It should also confirm `setEnableBiometric(false)` runs only on completion, not on error, and that loading goes true and then back to false in both cases.